The video entry click listener, like the search and other listeners, still reaches the host fragment through the old `context` field and the old `openIntent` helper. The fragment now exposes its application object as `appContext` and opens screens with the standard `startActivity`. The listener needs to follow that so it compiles again. What the user sees should stay exactly as it is today.

Today `VideoEntryClickListener` reads the "videoapp" config value. If it is empty, the listener shows "暂未开放!". If it splits into fewer than two parts, it shows "暂未开放". If the first part names an installed package, it launches that app through `getHostActivity()`. Otherwise it builds an intent for `VideoActivity` and passes it to `fragment.openIntent`. Every toast, the install check and the intent all use `fragment.context`. The same rename is being applied across the codebase: search, check-in and the WeChat copy listener now use `appContext`. That means `fragment.context` and `openIntent` probably no longer exist on the fragment, so this listener would stop compiling.

I am doing a straight substitution. `context` becomes `appContext` and `openIntent` becomes the fragment's own `startActivity`. The launch of the external app still goes through `getHostActivity()`. The messages, the split check and the order of checks do not change. One thing still needs a look: `appContext` is probably the application object, so I should confirm that `openIntent` did nothing extra, such as adding flags or a transition, that would now be lost. A test should pin down the three paths: empty config, config with no separator, and installed versus not installed.